The engine's accessor for the worker/main-thread message queue is called getPreferences, yet it returns a MessageQueue used to send, dispatch, process and flush messages. The name misleads anyone reading the messaging code. It should be renamed to getMessageQueue, with behaviour unchanged.

In MessageDispatcher, the receiver path calls MapScreen.getGameEngine().getPreferences().process(msg) to build a reply. When there is no callback it hands the reply back through getPreferences().dispatch(replyTo, null). The non-receiver path goes to WorkerManager instead. The accessor is declared on PlatformBridge as returning MessageQueue, so the only fault is the name. It suggests a settings store, while every caller uses it for messaging: writeEntry, send, dispatch, processPending and flush. A deprecated alias would leave two names for one thing, so I rename the interface method to getMessageQueue and update every caller together.

The callers that need the new name are MessageDispatcher, ProxyCanvas, CanvasDrawer, ImageProxy, WorkerImageManager, the text-input class, GameClientApp and LibgdxPlatform, plus any other PlatformBridge implementations, which still need a look. A compile-only search should turn up no remaining getPreferences callers on the engine. Tests should confirm that process and dispatch still reach the same queue instance.